The snooze countdown shows the wrong number of minutes left. After choosing a 30-minute snooze and waiting one minute, the home screen should read "29 mins remaining", but the count drifts from the real time left. The label should always match the actual remaining snooze time.

Right now each onTick of the CountDownTimer simply decrements snoozeMinutes, so the label is only right if ticks arrive exactly once per minute and start from a matching value. On Android, CountDownTimer probably fires its first onTick almost at once, which would take a minute off before any time has passed. A tick that runs late or is skipped also leaves the counter out of step for the rest of the snooze. Tweaking where snoozeMinutes starts would only hide one of these causes.

Instead, I'll derive the value on every tick from millisUntilFinished, rounding up to whole minutes by adding 59999 before dividing by 60000. The first tick then shows the full length, a late tick corrects itself, and the last partial minute still reads 1 rather than 0. The comment above the timer needs to describe this. A test should pick the 30-minute option, advance the clock by 60000 ms, and assert "29 mins remaining".